In the filter round list, group boundaries are off. The group-change callback fires one item before a group actually starts, and the first group is never registered, so scrolling back to the start reports nothing. Separately, stepping next or previous past a disabled or hidden filter jumps one item too far. Both should land exactly on the right item.

When the list is built from the groups, a new group is recorded only if mDataList already has entries. It is stored at mDataList.size() - 1, which is the last item of the previous group, not the first item of the new one. So the first group never gets into mIndexMap1, mIndexMap2 or mIndexList, and every later group is keyed one position early. I'll drop the size guard and store mDataList.size(). That is the index the group's first item will take, probably because the item is appended after this block, which I still need to confirm. The first group then sits at 0, and lookups by name or position line up. The first group's name stops being skipped, so whatever reads these maps must cope with an entry at 0.

In the selection step, a disabled or hidden item is skipped by moving selPos two further, wrapping modulo itemCount. Counting the step that reached it, that is three from the start. One further is what skipping means, so I'll change both directions to 1 and update the comment. The landing item is still not re-checked.

A test should scroll to the position before and at a group's start and expect the group report only at the start. It should also expect the first group's name when scrolling back to 0.